On the other user's main page, a failed "load more" on either the works list or the comment list leaves the page counter already moved on, so the next scroll skips a page of items. Also, replying to a reply after starting a reply to a comment can send it to the wrong target. Failed loads should retry the same page, and each reply should go where the user chose.

Both list callbacks in this fragment only stop the refresh and load-more indicators in onFail. The comment above the main list's onFail even says the page stays as it is. The load-more path probably increments page or pinglunpage before firing the request. So after a failure the counter points one page ahead, and the next attempt fetches the page after the one that never arrived. I'll step the counter back in onFail. This is only for load-more, so I check !isRefush, and I only do it when the counter is above 1 so it can't drop below the first page. Resetting elsewhere, such as at request time, would touch every caller, so this is the narrowest fix. The comment list's onFail also keys off isRefush. I still need to check that this flag really reflects the comment list's own refresh and isn't left over from the main list. I'll also update the main list's comment.

The onReply handler for a nested reply sets isListReply and listbean but leaves isReply as it was. If the user first tapped reply on a top-level comment, both flags end up true, and the send path probably takes the wrong branch. Clearing isReply there makes the nested-reply target win. A test should pin down two things. First, a failed load-more followed by a retry requests the same page number. Second, after tapping a comment reply and then a nested reply, the message goes to the nested target.